A brand-new account gets an empty strategies/subscription page. Such an account is signed in with a code sent to a phone number the server has never seen, so it has no strategies of its own. The page should show the server's recommended strategies in that case. An empty list gives a new user nothing to act on, so the first visit is a dead end. The expected outcome is this: after signing up by phone code and opening the subscription list, the user sees the recommended strategies that existing accounts can also see, such as "Gold trend H4".

The subscription page test class already covers users who do have strategies. In that case the list contains their own entries, such as "Bull copy: oil swing", and leaves out "Gold trend H4". Nothing pins down what a user with no strategies sees. Either that user gets an empty list, or the empty result never falls back to recommendations. My guess is that the page only asks for the user's own strategies and shows an empty state when there are none, but I still need to check where it chooses between the two sources.

The honest way to make a "new user" is to go through the real sign-in flow rather than faking a session. The flow runs like this: PageJumpUtil.startLogin, then LoginTypeActivity.openSelf with SIGN_IN. Then I find the PhoneLoginFragment among the activity's fragments and tap tv_change to switch the country code. I wait until tv_mine_phone_country_code reads "+1", type an unknown number such as 5550164 into et_mine_edit_phone_number, and tap tv_get_code. The test server probably signs in an unknown phone right away and creates the account, so I wait on LoginUtil::isLogin. Building it this way means the account really has no rows in data.json, which is exactly the situation I care about.

After that I open the page the same way the existing test does. That means routing "VIP_ACTIVITY_SUBSCRIPTION_LIST" through SimpleRouter, fetching the "SIGNA_MAIN_FRAGMENT_SUBSCRIPTION" fragment, and adding it to android.R.id.content with commitNow. The list lives in the BlsDataListView's RecyclerView. The assertion waits up to 10 for "Gold trend H4", one of the server's strategies (s301 among them), to appear in the row texts. If it fails, the message includes Screens.texts of the page, so I can see whether an empty state or an error was shown. I need to import EditText, LoginTypeActivity and PhoneLoginFragment.

On the production side, the fix should run only when the user's own list comes back empty. That way the existing test still excludes "Gold trend H4" for users who have strategies. The edge cases are an empty list versus a failed request; an error should not quietly turn into recommendations. The server stub may also need to accept an unknown phone number on code sign-in. The waits on the country code and on login matter, because both steps finish asynchronously.